Channel tiles in the live guide should show each channel's logo, loaded through the logo proxy, with the text label hidden once the image appears. When the channel list is saved, the logos it confirms should be sent to the shared logo service at the next start, exactly once. Without this, contributed logos are lost or sent again on every launch.

Today the test only checks that `ChannelTileView2.logoCandidates` includes the proxied URL from `Palette.proxiedLogoUrl`. Nothing checks that a tile actually draws the logo and hides its label. Nothing checks that the logo job started through `LogoCacheLoader.checkAndDownloadLogos` sends the logos the saved channel list verified. I'm adding a walk of the view tree. It looks for a `ChannelTileView2` whose `logoView` has a drawable and whose `container` is `INVISIBLE`. That means `logoView` and `container` must be reachable from the test, so their visibility in the tile class probably needs a look. On the loader side, it should submit each verified name→URL pair, such as "economiaagora" → the economia-agora URL. It then records that it has sent them in `logos_enviados.txt` in the files dir, with a marker starting `cache_br_`, so a second run sends nothing.

The test should wait until `LogoCache.loaded` is false, because that state probably marks the next start. It should then run the loader and check that the stubbed service received the mapping and that the marker file exists. Next it removes the "economiaagora" entry from the stub's `contributed` map, runs the loader again, and asserts that the map is still empty. That pins down the "once" part. Both calls must still return true. The stub logo server has to record contributions in a `contributed` JSON object. That stub and the loader's upload code are changes elsewhere.